The dagger's right-click and hit handlers compute local values that nothing ever reads: the held stack from the superclass result, the entity's x/y/z position, and the entity's world. The armor tick handlers do the same with x/y/z. This dead code adds noise and compiler warnings. It also suggests the procedures receive more than they do. Clean these handlers up without changing what any procedure receives or what the handlers return.

In the dagger's right-click handler, func_77659_a calls super, keeps retval, and then pulls itemstack out of it with func_188398_b. It also reads x, y and z from the entity. None of these reach the dependency map, which only gets "entity", and retval is returned unchanged. The hit handler, func_77644_a, likewise computes x, y, z and a World from entity.field_70170_p that are never used. I'll delete those locals. The getters look like plain reads of the entity's position and world, so removing them shouldn't change behaviour, though I'd check that if unsure. I'll also update the comment that says the stack is read, because it no longer is.

I could instead put x/y/z/world into the map, but the procedures are only given "entity", so I'm leaving the map alone. The same cleanup applies to the four armor onArmorTick overrides. I'm keeping the helmet's super.onArmorTick call and its ordering. Checks: the build still compiles with no unused-variable warnings, right-click still returns the superclass result, and hitting still passes the struck entity rather than the attacker.